In the generated map-value classes, the values() methods collect into a variable and parameter named valueSet or set. The collection is really an ordered ArrayList, and its positions must line up with the keys and entries. The misleading names invite someone to swap in a Set and break that alignment, so they should be renamed to say "list".

In $OpenApiSpec, values() builds an ArrayList called valueSet. It passes it to a private values(Collection<V>) helper that appends openapi and then servers, paths and components, each only when its present flag is set. It then adds super.values() and returns the list. The doc comment requires this order to match addEntry and getKeys so that positions line up across the views. That only holds for an ordered collection that keeps duplicates, and two fields holding equal values are possible. The name valueSet suggests the opposite of what the code relies on.

I'll rename it to valueList in both the public method and the helper. The same rename goes into the sibling classes, such as $Operation and $OneOfSchema, which use valueSet, and $NextStep and others, where the raw-typed helpers call their parameter set. Probably the code generator that emits these classes needs the same change so regenerated output doesn't revert it. Behavior stays the same, so existing tests that check values() lines up with getKeys() should keep passing untouched.